Several activities have confusing names that make the code hard to follow and invite mistakes. In the punch-in (daily sign-in) screen, the calendar setup method is misspelled, and local variables like calendar1, todayDate1 and todayDate say nothing about what they hold; todayDate actually holds each day of the month, not today. Other screens have the same problem with names like get, budgeList, AIndex and showSearchRecult. Please give these clear, correctly spelled names throughout, updating comments that mention them. Sign-in, patch sign-in, rewards and stored data must behave exactly as before.

In the punch activity the grid click handler builds a Calendar named calendar1, sets its DAY_OF_MONTH to position + 1 and formats it as yyyyMMdd into todayDate1. That string is the date of the tapped cell, not today, so it feeds patchPunch with a gold cost of 1, 3 or 5 depending on position, and it also builds the SPUtils key for the daily sign-in task. The setup method initCanlendar is misspelled. Inside it a second calendar1 is pinned to the 1st of the month, and a loop variable todayDate holds the yyyyMMdd string for each day i. None of these names says what the value is, and todayDate is actively misleading next to the real today int in the same method.

The need is readability. I want clickedDay and clickedDate in the click handler, firstOfMonth and dayDate in the setup loop, and initCalendar as the method name. Each name should describe the value at its point of use. I am not restructuring anything, such as pulling the date formatting into a helper or changing how patch costs are chosen. A rename that leaves logic alone is easy to review and cannot shift behaviour. Mixing it with refactoring would make any regression harder to trace.

Every renamed item is local or private, so the compiler will catch a missed reference. initCalendar is called from the setup path after the remind switch is set and again at the end of dailyPunch. The javadoc on dailyPunch mentions the method by name, so I update that text too, or it would point at a name that no longer exists. The other screens get the same treatment. RankListActivity's get becomes month, and SkinListActivity's budgeList becomes badgeList, with initDate renamed to loadSkins and its comments adjusted. BroadShowActivity's AIndex and Idxquality become aqi and quality. WordReportShareActivity's mHealthRecAdapter and the misleading air variable become cityListAdapter and hlData. SearchCityActivity's showSearchRecult becomes showSearchResult. Files I am not looking at right now probably need the same kind of sweep, so I still need to check any comment text that names the old identifiers.

The one edge case that matters is persisted state. The SPUtils key is built from the variable's value plus "task0", not from its name, so existing preferences keep working without migration. The same goes for DBUtils.getCheckBeanByDate(dayDate) and the setDate calls: the strings they receive come from the same DateUtils calls as before. Nothing is serialized under a Java identifier, so renaming cannot orphan stored rows.

I also need to make sure no name collides. In initCalendar there is already a calendar and an int today, and dayDate and firstOfMonth clash with neither. In the click handler, clickedDay and clickedDate are new within that anonymous class, so they shadow nothing from the enclosing activity.

For verification, the build compiling is most of the proof. A test should pin down that the punch list still gets the same status codes (0, 1, 2, 3, 4) and dates for each day of the month. It should also check that tapping a missed day still calls patchPunch with the tapped date and the same cost bracket by position. After a sign-in, the key for that date plus "task0" should still be set. On the other screens, the rank text for the current month, the badge name passed to SkinDetailActivity and the AQI label should all come out unchanged.